In the HYD device visualiser, the override configurators and their hidden-predicate classes are named by position, for example HYDDeviceVisualiserSections1OverridesSection8. The names say nothing about what each one configures. They also go stale whenever the override list is reordered. Each should instead be named after the override it sets up, such as auxiliary heat, so the code is readable and easier to maintain.

Today the auxiliary heat configurator is HYDDeviceVisualiserSections1OverridesSection8. It sets the tag "AuxiliaryHeat", assigns a hidden predicate from HYDDeviceVisualiserSections1OverridesSection8Hidden(accessor), and sets the label from hyd_visualiser_override_auxiliaryheat. "Section8" only records where the element sits in the visualiser's overrides array. To find it, I have to count entries in that array. I rename it to OverrideAuxiliaryHeat and its predicate to OverrideAuxiliaryHeatHidden. This matches most of the other overrides, which become OverrideValve1, OverrideCirculators12 and so on, though Compressor1's becomes Compressor1Override. I keep the existing class-per-function shape rather than switching to lambdas. That keeps the change a pure rename with no behaviour change: the tag, the visibility rule (sequences 0, 1 and 2 show the element, 3 does not) and the string resource all stay as they are.

Every reference has to move together. That includes the constructor call in the SwitchOver100OverrideElement entry for "AuxiliaryHeatOverride" in HYDDeviceVisualiser, and the Hidden class declaration in its own file. The file names probably need renaming to match the class names. I still need to look for any remaining Section8 references. A compile is the main check. An existing test of the hidden predicate per sequence should still pass once it points at the new name.